The message sessions screen can crash when I pull to refresh or come back to it, especially if I scroll or tap while sessions reload. Views bound on this screen also don't seem to be released properly when it closes. Reloading should be smooth and crash-free.

In both the swipe-refresh onRefresh callback and onResume, lstData is cleared and doGetIMSessions is called, but the adapter is not told that the list is empty. The request is probably asynchronous, so the RecyclerView lvData still believes the old items exist. Any layout pass, scroll or touch through onTouchListener before the new data arrives can index into an empty list and trigger RecyclerView's inconsistency or index-out-of-bounds crash. Calling adapter.notifyDataSetChanged right after the clear keeps the view in step with the data. I prefer this to deferring the clear until the response arrives, because the flow stays simple and the list empties right away. A test should reload while scrolling and confirm there is no crash.

Separately, SessionViewHolder and the inner ViewHolder assign the result of ButterKnife.bind to unbinder. That is probably the activity's own field, so each holder overwrites it, and later unbinding releases one holder's bindings instead of the activity's. Holder bindings need no unbinding, so I drop the assignment there. I still need to check that the activity binds and unbinds unbinder itself.